When the step runner replays a steps file, a `wait` step moves the framework clock, but the app's own time reads and its scheduled background work do not follow. Work or alarms that should fire after the waited time, such as the finish-workout reminder, never run. Waiting in a scripted run should behave as it does on a device: the app sees time pass, and anything due goes off.

Today the runner sets the framework clock once to the real current time. It runs under Robolectric with a tall-screen qualifier and no package instrumentation beyond the defaults. The `wait` step advances the framework's clock. But the app's code calls System.currentTimeMillis(), which is probably not routed to that clock unless the app's classes are instrumented. So the app still sees real time. Alarms are also not triggered just because the clock moves past them. Scheduled work therefore stays pending after a wait.

I'll list "sp.repcount." and "app." in the @Config's instrumentedPackages. That way Robolectric rewrites their clock calls to read its shadow clock. WorkManager needs the same treatment, and that belongs in robolectric.properties, not in this annotation. Which packages that file needs still has to be checked. I'll also call ShadowAlarmManager.setAutoSchedule(true) at the start of run(), so alarms fire as the clock passes them rather than needing manual triggering. The other approach would be to fire alarms by hand after each wait, but that is fragile. A test should check that after ten minutes on the main looper the reminder work runs and posts a "Workout still running" notification.